Printing a ticket on the GongChuang 8 matrix print template crashes when the ticket detail has no price information attached. The whole print job fails instead of producing the waybill. Tickets without a price record should still print. The payment-type mark, the pickup and delivery fee notes, and the TwicePay split should simply be left out when there is no price. Separately, a ticket with no remark currently prints the literal word "null" before the "/" on the remark row. It should print nothing there.

Right now the model reads `ticketDetail.getTicketPrice().getPaymentType()` unconditionally and then switches on the result. A missing `TicketPrice` throws a NullPointerException at the first dereference. Even with a price present, a null payment type would throw inside the `switch`, because switching on a null enum throws. A few lines later the remark code calls `getReceiveCargoCharge()` and `getDeliveryCargoCharge()` on the same price object without any check. So one missing price record takes down the whole print.

I'll make `paymentType` null when there is no price and run the `switch` only when it is non-null. With a null payment type, row 17 gets no mark, which is the same outcome as for types the switch doesn't handle. Each fee check also needs a guard on the price itself. I'd rather keep the checks local than bail out of the method early, because the remark row should still print even when there is no price. The TwicePay branch in the remark cell still dereferences `getTicketPrice()` to read `getFromFreight()`. That branch is reached only when `paymentType` equals `TwicePay`, which now implies the price is non-null, so it needs no extra check. For the remark, string concatenation would not throw on a null value, but it would print "null/". I'll substitute an empty string so the row begins with just "/".

A test should cover four cases. A ticket with a null `TicketPrice` should print without exception: no row-17 mark, and a remark cell of just the remark plus "/". A price with a null payment type should also print without error. A null remark should start with "/" and not "null/". Finally, a normal TwicePay ticket with fees should still print the same remark content as before.